The settings screen leans on helpers whose names say nothing, such as a_2.i, a_2.A, S.a_2, u_2.S, T.k_2.S and d0.l_2's c. To see how a stored preference becomes slider progress, or how the cache size is totalled, a reader has to look each one up. The same helpers appear in the slider listener, AppPrefs and GameActivity. These calls should read as the well-known standard-library operations they stand for. Every clamp, rounding, pair map, list and file walk must behave exactly as it does today, so that no stored setting loads or saves differently.

Most of the work on the settings screen happens inside a few helper calls. Every slider's starting progress shown here goes through a_2.i with a value and two bounds, except the texture budget when no positive budget is stored. The comments beside those calls describe clamping: tabs 0 to 3, resolution progress 0 to 65, bot count 0 to 17, fov offset 0 to 45, texture budget step 1 to 15. The float sliders first go through a_2.A, which the comments treat as rounding: a stored 0.35 smoothing gives progress 35, and a float scale of 1.0 gives progress 8. The network modes are built as S.a_2 pairs read through fields a and b, then put into a LinkedHashMap sized by u_2.S(3). Callbacks are typed d0.l_2 and called through c. The cache size walks a directory with b0.k_2, filters it with b_2 and iterates with i_2.

None of these names tell a reader what the code does. That is the whole problem. The logic is fine, but checking it means jumping to each helper. I want to swap each one for the standard Kotlin runtime call it plainly matches. That gives RangesKt.coerceIn for the clamps and MathKt.roundToInt for the rounding. It gives Pair with getFirst and getSecond for the mode table, and MapsKt.mapCapacity for the map size. CollectionsKt.listOf builds the cache file list. Function1 and invoke serve the slider and switch callbacks. For the cache size I would write FilesKt.walk(file, FileWalkDirection.TOP_DOWN), then SequencesKt.filter, then a plain Iterator. I am not wrapping the helpers under new names, because that would only add one more layer to look up. The runtime names are the ones readers already know.

Each swap has to keep the same meaning, so I need to confirm a few things about the old helpers. a_2.i probably clamps value, min and max in that order, and coerceIn throws if min exceeds max. Every pair of bounds here has min below max, including the nested render-scale clamp, first 1 to 3 and then 0 to 2. The old walk passed null callbacks and Integer.MAX_VALUE as depth, which should match walk's defaults. Still, the trailing 0 passed to b_2 probably means "keep matches", not "drop matches", and that needs a look. FileSizeComparator(3) also has to work as the predicate that filter expects. roundToInt throws on NaN. Whether a_2.A did the same with a corrupt stored float needs checking, or that case could now fail where it did not before.

The partial-failure comment in the walk loop depends on the loop shape. The size is only assigned after the loop finishes. So I keep the while-over-iterator structure as it is, and change only how the iterator is obtained.

Other files have to move at the same time. SliderProgressListener calls c on the owner and options it holds as callbacks, and it clamps botSkill with f.a_2.i. Those calls become invoke and coerceIn, and its null checks become the Intrinsics calls. AppPrefs holds lowFpsDefault as S.b_2 and reads it with a(). That becomes Lazy with getValue, and its lists and fov clamp follow the same pattern. GameActivity uses f.a_2.A in dp and T.j_2.X to join exit reasons. Its GameActivityTask calls change from a() to invoke(), so that class probably needs its method renamed as well. SettingsSeekBarListener and any code that passes lambdas into setupDiscreteSlider, setupFloatSlider or setupSwitch still need a look so their types line up with Function1.

Tests should pin the loaded progress for known stored values. A resolution scale of 0 gives progress 35. A textureBudgetMB of 1000 gives step 7. A smoothing of 0.35 gives 35. Out-of-range values for renderScale, botCount, fov and the tab extra must clamp to the ends. The float slider with value 1.0 should give progress 8 and keep the label from the stored value. The mode map should keep online, lan, off order. The cache-size total for a small directory tree should match the sum the filter admits.